The write requests pick their encoding by comparing `type.getOrdinal()` against the bare numbers 0, 1 and 2. The same numbers appear again and again across the numeric and enum branches of both the SLC and PLC write requests. A reader cannot tell which of integer, long and float each number means without opening the data-type enum. It is also easy to mistype one, and nothing keeps the comparisons in step if the enum changes. The data-type checks should name the type they mean, so the encoding logic is readable and stays tied to the enum. Behaviour should not change.

In `CipSLCWriteRequest.setValue`, the branch is chosen by comparing `type.getOrdinal()` with literals. Ordinal 0 takes the two-byte path, with `setDataLength(42)` and `setDataItemDataLength(22)`. Ordinals 1 or 2 take the four-byte path with lengths 44 and 24. Inside that path, a second check for 1 swaps the float bits for a value rotated left by 16. The same pattern appears in both the `BStatusNumeric` and `BStatusEnum` branches. The sibling `CipPLCWriteRequest.setValue` repeats it too. The only things linking these numbers to integer, long and float are comments in the enum branches: the SLC one says "type ordinal 1" is long and "type ordinal 2" is float, while the PLC one calls ordinal 1 an integer.

The weakness is readability and coupling rather than wrong output. The literals carry no meaning on their own, and there are several of them per method. I am replacing each comparison with the named ordinal constants on `BAbDataTypeEnum`: `INTEGER_TYPE`, `LONG_TYPE` and `FLOAT_TYPE`. Comparing the enum instances themselves would also read well. But keeping the `getOrdinal() ==` shape means the int comparison and the control flow stay exactly as they are. That makes the edit easy to check by eye. I need to confirm the constants exist in `BAbDataTypeEnum` and hold 0, 1 and 2 in that order. If they do not, the enum has to gain them first, and the whole change depends on that mapping.

Edge cases stay as they are. A type other than these three still falls through with `byteValues` and the lengths untouched. Unusual values still behave the same way: a fractional or out-of-range numeric written as integer, and a float written without the rotate in SLC versus with the rotate in PLC. This is not the place to change any of that. The comment about ordinal 1 and ordinal 2 in the enum branch could be reworded to mention the type names, but it stays accurate either way. Other files probably contain similar literal comparisons, and I will search for `getOrdinal() == ` against this enum so they are converted together.

A test should cover each request class with each of the three types, for both a numeric and an enum value. It should check the data length, the data item length and the exact bytes: two little-endian bytes for integer, rotated bytes for long, and float bits for float. It should also check that an unrecognised type leaves them unset. The test must pass unchanged before and after the edit.